The weapon test in WeaponsTest checks two things at once. It checks that the five weapons hit harder than a bare hand, and it checks that the axe of lightning's handler still calls down lightning. The lightning behaviour is already the job of OnHitEffectsTest. The weapons test should be narrowed to damage only, so that each behaviour is pinned in one place and a failure points to the right cause.

Right now theFiveWeaponsHitHarderThanABareHandAndTheirHandlersStillAct first compares chargedHit for each of AXE_OF_LIGHTNING, FIERY_JAW, GOLDEN_HALBERT, ENDER_HAMMER and SHARP_SAI against an empty hand. It then spawns a still HauntedGuardEntity next to a player holding the axe. It loops up to 150 times, charging, doing a falling hit and healing the guard, until a LightningBolt shows up within 3 blocks. OnHitEffectsTest already drives the axe with and without crits and checks lightningNear, so this second half duplicates it. It is also slow and probabilistic. I keep the damage comparison, rename the test to say only that, and leave a short comment pointing to OnHitEffectsTest for the handlers' effects. With the loop gone, the LightningBolt import has no use and should go.

I could move the lightning loop into OnHitEffectsTest instead. That file already has an attackUntil helper and a lightningNear check covering the axe, so nothing needs moving. Alongside this, OnHitEffectsTest is dropping its anchor-handle test, and a registry test is losing an unused ItemStack import. Other imports here, such as ServerPlayer, HauntedGuardEntity and assertFalse, may still be used elsewhere in the file and need a check before anything else is trimmed. The remaining test should pin only that each of the five weapons' charged hit strictly exceeds the bare-hand value.